The track-info conversion in OTVUPIPlayer, which turns SDK subtitle, audio and video track info into our own TrackInfo objects, assigns encoding types as bare integers such as 0, 1, 6, 4 and 1000. A reader cannot tell which codec each number stands for, and the places where SDK values are deliberately remapped look like typos. I want every assigned encoding type expressed through the named encoding-type constants on TrackInfo. The mapping behaviour must not change. The point is to make the intent readable and to keep the mapping tied to TrackInfo's definitions.

There are three switch statements that convert xTrackInfo.getEncodeType() into an int passed to the TrackInfo constructor: one for subtitles, one for audio and one for video. Each case assigns a raw literal. The subtitle switch passes 0 through 3 straight through, sends 4 to 6 and 6 to 4, keeps 5, and turns anything else into 1000. The audio switch keeps 0 and 1, swaps 2 and 3, and defaults to 1000. The video switch keeps 0 and 1 and defaults to 1000. The comments describe these swaps, but nothing in the code says what 6 or 3 actually mean. That makes the remaps look like mistakes, and the code can quietly drift if TrackInfo's values ever change.

The fix is to replace each right-hand literal with the matching TrackInfo constant. For subtitles those are DVB_BITMAP, EIA_608, EIA_708, ID3, WEBVTT, SRT, SMPTE and TRACK_ENCODING_TYPE_UNKNOWN. For audio they are AAC, AC3, MPEG, DTS and UNKNOWN. For video they are AVC, HEVC and UNKNOWN. I am leaving the case labels as literals, because they are SDK-side values and I don't want to assume the SDK exposes matching constants. I also considered collapsing the pass-through cases into a default or a lookup table. I'm keeping the explicit switches so each SDK value stays visibly paired with its target.

The main risk is getting a constant wrong. This is supposed to be a pure refactor, so each constant has to equal the literal it replaces. SUBTITLE_TRACK_ENCODING_TYPE_WEBVTT needs to be 6 and SMPTE needs to be 4. For audio, MPEG needs to be 3 and DTS needs to be 2. Every UNKNOWN needs to be 1000. I still need to open TrackInfo and confirm those values before relying on them. If one differs, this change would alter behaviour rather than just naming. The comments about the swaps can stay, since the swaps still happen. In video, the initial `encodeType = 0` is already redundant, but I can leave it alone.

Nothing else should need to change. The constructor signature and the language, name and characteristics arguments stay exactly as they are. Callers keep receiving the same integers.

A test should feed each SDK encode type into the subtitle, audio and video conversions and assert on the resulting TrackInfo encoding type. For subtitles that means 0 through 6 plus one out-of-range value; for audio, 0 through 3 plus one; for video, 0, 1 and one other. The swapped cases deserve particular care: subtitle 4 and 6 in both directions, and audio 2 and 3. The test should also check that unknown inputs map to TRACK_ENCODING_TYPE_UNKNOWN.